Several activities and fragments in the app still carry leftover placeholder names for locals and parameters: message1, e1, e2, intent7, mOkHttpClient1, and arg0/arg3 in listener and callback overrides. These names tell a reader nothing about what a variable holds. They make the handler, popup and upload code harder to follow and review. In TeacherCopyActivity, and in the related screens, every such name should be replaced with a plain descriptive one that matches the Android or OkHttp convention for that slot. Runtime behaviour must not change at all. This is a readability cleanup only.

TeacherCopyActivity has a network check that hides rlayout_net and posts a Message with what = 4 to mHandler. That Message sits in a local called message1. The handler's case 1 calls sendMultipart and catches into e1. The popup's tv_yes and tv_no click listeners take View arg0. The multipart upload builds an OkHttpClient named mOkHttpClient1 and enqueues a Callback whose onFailure and onResponse take Call arg0. None of the numeric suffixes separates one value from another of the same name in the same scope, and arg0 is an unnamed parameter. So the names are noise.

I'm renaming them to what a reader expects to see: message, e, v, call, and mOkHttpClient. They are all locals or parameters, so no field, signature or external caller is touched. The one thing I do have to check is shadowing. In sendMultipart, the local mOkHttpClient could hide a field of the same name if the class declares one. The code uses the local directly for newCall, so behaviour stays the same either way, but I'll look at the class fields before settling on that name. Inside onFailure, e is already the IOException parameter, and the new Call parameter name, call, doesn't collide with it. In case 1, e is local to its catch block.

The same cleanup goes into the sibling classes so the codebase reads consistently. TeachingActivity gets message. ShouYeFragment gets e and intent. The popup listeners in WithdrawDepositMoneyActivity, StudentInformationActivity, StudentActivity and UpVideoActivity get v. WalletDetailsActivity's onItemClick gets id for its last parameter. UpVideoActivity also holds the reply's "success" field in a variable named error, and calling it success removes a misleading name. In each place I'll confirm the new name doesn't clash with another variable in the enclosing scope, for example an existing e in an outer catch.

There is nothing new to test, since behaviour must stay identical. A clean compile is the main check, because it catches any duplicate-variable clash. A quick manual pass over the popup buttons and the image upload would confirm nothing moved.